The "my reservations" screen and its list adapter disagree on what a reservation row is: they use different reservation item classes and different order types. The list and the details screens should share one reservation model that carries the order and the reservation's data, so the screens agree on what they pass around.

Right now ReservationMyActivity builds an OrderDetails from orderData and works with ReservationItem from app.models. ReservationAdapter, though, imports a ReservationItem from deals and opens details by passing reservationItem.getId() to startDetails. There is no single row type that both sides agree on. I'm replacing both with one ReservationItem in app.model. It holds the place, the reserved date (type 1) or the waiting list's range (type 2) with their display texts, a ReservationOrder, and the reservation's JSON. The activity then constructs a ReservationOrder instead of an OrderDetails. I keep the raw "date" in seconds for the order, as the comment says, while orderDate stays in milliseconds for display.

The adapter should open details with getJson() rather than the id, so the details screen gets the reservation's data. That means startDetails and the details screens probably need to take a String, and I still need to check them. A test should pin down a few things: the order carries the date in seconds; a missing orderData leaves an empty ReservationOrder; and openReservation passes the JSON and type through unchanged.